The trip dashboard's destination card has three shortcut rows, for the guide, the map and the itinerary. No test checks that tapping them goes anywhere, or that the guide which opens belongs to the trip. A regression could leave a shortcut dead, or open an empty or wrong guide home, and nothing would catch it. A test is wanted that opens a synced trip whose guide is downloaded and taps each shortcut. It should confirm that the expected screen starts and that the guide home lists a subject the trip actually offers.

The dashboard tests in this class already build a synced trip and render the destination card list. One test even checks that a guide item such as "Vatican museums" appears among the cards. None of them taps the card's shortcut rows, so the guide, map and itinerary entry points are unverified. I want one test that drives all three from a real dashboard. It should also follow the guide shortcut far enough to prove the intent carries the trip's guide and not just any guide.

For the data I reuse the helpers here: syncedTrip with a Paris destination carrying guide_id 3 and guide_sku "par", then GuideActivityTest.seedGuide for the guide content. A seeded guide is not yet "downloaded" from the app's point of view, so I mark it the way the download does. That means setting ZDOWNLOADSTATUS to 10 on ZGUIDE, inserting ZDATADOWNLOAD rows for the "index" and "content" files, and calling DownloadWorker.updateDownloadStatus("par", -1, 10, false, app) so the destination is marked done too. The guide home filters subjects by what the trip offers, so I also insert an active ZACTIVEITEM of type "Subject" for the synced trip's voyage id and ZIDMTRIP 10. Without that row, "Museums" probably would not show, and the assertion would fail for the wrong reason.

Each shortcut starts another screen and the dashboard probably finishes itself, so tapping all three on one instance is unreliable. Instead, a small helper builds a fresh FensaRiaActivity the way the trip list opens it, with FORCE_LOAD_O true and LOAD_MISC_DATA false. It settles, taps the row with the given id inside recyclerViewList, and returns the class name of the started activity. That is closer to what the traveller does, coming back to a new dashboard each time. A second helper drains the shadow's started-activity queue. It keeps the last intent in a field so the guide check can rebuild GuideActivity from exactly that intent. It returns null when nothing started, so a dead shortcut gives a clear assertion mismatch rather than a null pointer.

To test the guide shortcut I build GuideActivity with lastStarted, settle, collect the decor view's texts with GuideActivityTest.texts, and assert "Museums" is among them. I put the intent's extras into the failure message, because a wrong or missing guide id in the extras is the most likely cause if it fails. The map and itinerary shortcuts only need the started class to match ExplorerMapActivity and ItineraryActivity. Their contents are covered elsewhere, or can be covered later.

The test goes online first through StartProgramTest.online, as the other synced-trip tests do. The row ids guideRL, mapRL and myTripRL are the layout ids the tap helper matches, and I should confirm they exist in the card layout. No production code should need to change. If the guide assertion fails, the likely culprits are the extras the dashboard passes or the download-done bookkeeping, and I would look there rather than weaken the test.